The three heroes need a shared depot that keeps its contents between sessions. Today nothing writes it back, so anything moved there from the bag is lost. New heroes' starting gear should count as already identified, the same as in the item model. A saved player slot whose record does not match the current layout should not be half-loaded into the game. Loading should fail and the slot should start fresh, instead of reading stale or shifted values. Together these keep inventory and depot state consistent across saves.

The per-hero initialisation in GameData gives each starting piece of equipment a type and then calls rollCount(true) on its stats object. The item model is moving from Stats to ItemStats. Its persisted flag is now the identified flag that Unit.write stores through isIdentified. What I want for starting gear is for it to be identified, so each of the fifteen calls across the three hero cases becomes setIdentified(true). The types and the markCollected calls stay as they are. The comment above still says stats are rolled after the type is set. I still need to check whether anything else was relying on rollCount's effect here.

The depot is the larger gap. The new depot screen calls GameData.loadDepot, replaces any null cells with empty Units, and moves items between the bag and the depot. Without a matching writer, those moves never reach storage. I am adding a static writer next to the loader. It serialises every element of GameData.depot through Unit.write, in the same order loadDepot reads them, and stores the bytes as record 1 of WARRIOR_DEPOT. I am reusing the existing per-item format so the layout is defined in one place. The Unit comment now correctly says that format is 25 bytes: two bytes, three six-byte slots, four stat bytes and a boolean. setRecord needs record 1 to exist already. I still need to confirm that loadDepot, or whatever first creates the store, adds that record. If it does not, the save fails inside the catch, and the stack trace and the failure message are printed.

Failures in the writer are caught and logged in the same style as the other savers. I do not want a storage error to crash the town screen. A null depot cell would also end up in that catch. The screen fills nulls before any move, so that should not happen in practice.

For the WARRIOR_PLAYER loader, the problem is that it reads fields in sequence and stops at the last boolean, cleared. A record written under a different layout can still have enough bytes to satisfy every read. The values would then be wrong without any error. After the final read, I check that the input stream has no bytes left. If any remain, I throw an IOException, so the load fails and the slot starts anew. This is cheaper and more direct than adding a version field, which would itself change the layout. It also catches both the old longer form and any trailing garbage. A record that is too short already fails on its own with an end-of-file exception. The existing comment notes that on an exception the store is not closed and fields already read stay overwritten. My new throw comes before closeRecordStore, so it follows that same path. That path deserves a look afterwards.

Other code has to change alongside this. PlayerStats now loops over the five slots of the current player's equipment row instead of the outer array length. It also uses the renamed accessors on ItemStats and ItemRoll. Unit's read side has to stay in step with write. Any remaining callers of rollCount or the old Stats and Slot names need updating.

Tests should cover four things. A new hero's five pieces all report identified. A depot filled with a few items survives a save and a fresh load cell for cell, including empty cells. Unit.write emits exactly 25 bytes. A WARRIOR_PLAYER record with extra trailing bytes makes the loader report failure instead of returning partially filled data.